The shared form helpers in com.google.firebase.c have one-letter names such as c.p and c.n. Calls in registration, profile and application screens like Register2 read as noise, and it is hard to tell which check or map write each one does. The class and its static methods should get descriptive names so the validation and parameter-building code explains itself, with no change in behaviour.

Today Register2 enables its next button only when c.p(emailField) is false and the email contains "@", derives hasPass from c.p(passwordField), and fills the request map with c.n for password and email. Per their doc comments, p tests whether an EditText is empty, q does the same for a TextView, and n puts a field's text into a map under a key. The logic is fine. The trouble is the names. I'm renaming the class to AppHelpers and the methods to isInputEmpty, isTextEmpty, putInput, hasNoAreas, putAreaIds, putPageOffset and mapOf. I'm keeping the same package and signatures rather than inlining TextUtils calls at each site. That keeps the change mechanical and avoids touching the kind-based OnFailureListener role the class also plays.

Every caller has to move in step, both fully qualified uses and imported ones. That covers RegisterStep, MainAgentRegister, Application8, UserProfileDetails and further files I still need to sweep for any remaining c. references, plus any construction like new c(12). A compile is the main check. A small test could pin down that isInputEmpty is true for "" and that putInput stores the text under the given key.